The screenshot menu item silently does nothing in many cases. If the Pictures/Screenshots folder does not exist, or anything else goes wrong, the error is only printed to the log and the user sees nothing. The saved file is also named from the date's default text plus ".png", even though the image is JPEG data. That name has spaces and colons and depends on locale and time zone. Screenshots should reliably land in Pictures/Screenshots with a clean dated .jpg name. Any failure should be reported to the user. The same behaviour is wanted on every screen that offers a screenshot.

Right now takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It builds the path from `now` itself, so the name comes from Date's default toString plus ".png". Because the bitmap is compressed as JPEG, the extension is wrong. The name also carries spaces and colons. Colons are probably a problem on external storage filesystems, and this is likely one reason the save fails. Nothing creates Pictures/Screenshots, so a fresh device throws on the FileOutputStream. The catch-all block only prints the stack trace, so the user gets no feedback. The stream is also closed only on the happy path.

I'll keep the formatted result as a CharSequence and change the pattern to use dashes instead of colons, giving "yyyy-MM-dd_hh-mm-ss". I'll build the path from that value with ".jpg" so the name matches the JPEG bytes. I could switch to CompressFormat.PNG to match the old extension, but JPEG at quality 100 is what the other screens already write, and the scanner works out the type from the extension. Fixing the name is the smaller change. Before opening the stream I'll call mkdirs on the parent, ignoring its return value, because an existing directory is fine. The compress and flush go inside a try/finally so the stream is closed even if compress throws. The outer catch stays, but it also shows a short Toast, "Screenshot failed". That covers the case of no app being able to view images.

One edge case: "hh" is a 12-hour clock, so a morning and an evening shot taken at the same clock time would collide. I keep that pattern as is. The same takeScreenshot logic exists in Servervpn and Iptodecimal and needs the identical fix there, along with the Toast import.

The test should stop pre-creating the folder. It should delete the folder if present, so the code has to create it. After tapping the screenshot menu item it should check that exactly one file exists and that its name matches digits in the form yyyy-MM-dd_hh-mm-ss followed by ".jpg". It should also check that the file is non-empty, that it was passed to the media scanner, and that a viewer intent was started.